In the picture viewer, tapping Share before the current picture has loaded can share whatever happens to be in the hidden image view: the previous picture, or nothing at all. Tapping Rate on a device with no app for the store's market link crashes the viewer. Share should share nothing and tell the user when the picture isn't ready. Rate should quietly do nothing and leave the viewer open.

Right now the share listener in ImageDetailActivity calls mImageFetcher.loadImage on iv_share_photo and then reads its drawing cache at once. The load is asynchronous unless the bitmap is already in the memory cache, so the cache can hold a stale image or none, and that gets cropped and shared. On a write failure the chooser still opens with a null stream. The rate listener starts a market: VIEW intent, and an uncaught ActivityNotFoundException takes the activity down. One fix would be to wait for the load to finish before sharing, but that means a callback path through ImageFetcher. The simpler route is to have loadImage return true only when it showed the picture immediately from the memory cache. Share proceeds only when that is true, the bitmap is non-null, and the crop yields something. Otherwise it shows a toast with a new s_share_error string and returns. The write failure takes the same route. Rate catches ActivityNotFoundException.

The new string probably bumps the resource count in StartTest from 76 to 77. In ShareRateTest I pin down two things. First, moving the pager to an item whose picture never loads and tapping share shows that toast and starts no activity. Second, after the existing rate check, turning on checkActivities so market: has no handler makes a second tap start nothing without crashing.